The owner's method that these click listeners call when a plug has no usable remote has a name that misdescribes what it does. What it probably does is let the user pick a remote. The adapter's plug list name also differs from the owner's wifiPlugs list. I want the names to match the behaviour across all callers so the flow is easier to follow.

In this listener, two paths fall back to the owner's openPlugActivity with the current position, the plug at that position, and a null target class. One is a remote list that is null or has size zero or less. The other is a lookup that still yields a null remote. The sleep and temperature listeners do the same when findRemoteById returns null. Before calling it, they store airChangeTarget 1002 or 1001 and pass their activity class as the target. The name reads like a plain screen launch, and that probably hides that this step is about choosing a remote.

I would rather rename it to showRemotePicker everywhere than add a second name beside the old one, because two entry points with the same job would drift apart. That means changing every call site, including the comments in the sleep and temperature listeners. Other callers not covered here still need checking.

While I'm doing this, I'll rename the adapter's plugs field to wifiPlugs. That touches the power, USB and Wi-Fi toggle listeners, TimerButtonListener and WifiOffTask. I'll also drop private from setItemState, probably because a helper class outside DeviceListAdapter needs to call it.

A test should confirm the behaviour stays the same. An empty or null remote list and a null remote should still route with a null target. The sleep and temperature paths should still set their target codes before routing.